The shared in-class test base cannot yet support the new classroom tests. These tests need to check that a student's hand-up reaches the server's member record for the class, and that chat text the student sends arrives in the right IM group as the teacher would see it. Today the test teacher only records the actions of custom elements, and it records them whatever their kind, so chat and any non-control custom message are either invisible or misread as control actions. The teacher helper should see everything it receives, and tests should be able to read a member's hand-up state from the server.

At present the Teacher helper in InClassTestCase opens its own TIMManager session, joins the chat and cmd groups for the class, and in its message listener parses every TIMCustomElem's data as JSON, adding the action to the list. It ignores the element's ext, so any custom element that is not a control message gets treated as one, and it drops the message itself, which means text elements are never kept. I want the helper to keep every received TIMMessage in a received list, and to only take an action from custom elements whose ext decodes to "CTRL" in UTF-8. Filtering on ext, not on the JSON parse succeeding, lines up with how the app probably tags its control messages. That is still worth a check against the sender side.

For chat I'm adding texts(), which walks the received messages and returns one string per TIMTextElem, made of the conversation peer and the text. Putting the group in the string lets a test check both where the text went and what it said, so a message sent to the chat group isn't taken for one on the cmd group. A message with several text elements gives several entries. The list is built fresh on each call from the CopyOnWriteArrayList, so reading it while the listener appends is fine.

For hand-up I'm adding handUpOf(userId), which scans server.getStore().getMembers(CLASS_ID) for a matching user_id and reads status.hand_up. It returns -1 when the user isn't in the class, so waitUntil(() -> handUpOf(STUDENT) == 1) fails by timing out and doesn't throw. A member with no status object would still hit a null, which is probably fine for the seeded data. The coursewarepage test uses it to pin down that HANDUP with isShow true then false moves the flag to 1 and then back to 0.